The news list screen no longer builds against the repository. Its news page request and news count request pass the selected country codes in a form the repository's news methods do not accept. Both calls should compile again and still send every selected country code, so that filtering news by country keeps working.

Right now `NewsListViewModel` turns `requestDTO.countryCodes` and `data.first` into arrays and spreads them with `*` into `repository.getAllNews` and `repository.getAllNewsCount`. That only works while those parameters are varargs. The repository's news methods probably take the codes as a plain `Array<String>` now, and Kotlin rejects a spread into a parameter that is not a vararg. The fix is to pass `toTypedArray()` straight through. I would rather match the repository's signature than put a vararg back on it, because its other callers probably rely on the current shape. The breweryId, distance, unit, page and `data.second` arguments stay as they are.

Other callers of `getAllNews` and `getAllNewsCount` still need a look, as do any test mocks or verifications that match on vararg arguments, because the argument matching may now need an array matcher. An empty country list gives an empty array, which probably means no country filter, as before. A test should check that both requests receive exactly the selected codes, in order, and that the count handler gets the result.